Hilt_ReceiptDetailComposeActivity still goes through a project-internal helper layer (the com.pelveno ViewModelFactories wrapper and custom component-manager calls) for view model factories, saved-state handle setup and teardown. Sibling activity bases are being moved onto the standard Hilt runtime, and this one should match. It should create view models, set up SavedStateHandle extras on first availability and clear them on destroy exactly as Hilt's own generated activities do. That keeps behaviour consistent and lets the internal wrapper go away.

Today this activity base delegates three things to helpers. initSavedStateHandleHolders calls lazyComponentManager().initSavedStateHandleHolder(), getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.forActivity from com.pelveno.internal.internal, and onDestroy calls lazyComponentManager().destroy() after super.onDestroy(). The other activity bases (Hilt_InstacartActivity, Hilt_AiChatActivity) are being moved onto dagger.hilt's DefaultViewModelFactories and SavedStateHandleHolder. Leaving this one on the wrapper would keep that dependency alive and let behaviour drift between activities.

I'll follow the pattern the sibling files use rather than keeping a thin adapter. In initSavedStateHandleHolders I get the SavedStateHandleHolder from the component manager. Only when it reports isInvalid() do I set its extras from getDefaultViewModelCreationExtras(), so a second context-available callback doesn't overwrite a valid holder. The factory becomes DefaultViewModelFactories.getActivityFactory(this, super's factory). onDestroy clears the holder, still after super.onDestroy(). The existing comment says lazyComponentManager creates the manager if it was never used, and that stays true. I still need to check that lazyComponentManager's return type here is ActivityComponentManager, which the imports suggest, so that getSavedStateHandleHolder resolves. The now-unused ViewModelFactories import goes. A test should check three things: a @HiltViewModel obtained through the default factory gets its SavedStateHandle, extras are set only while the holder is invalid, and destroying the activity clears the holder without crashing even if nothing was injected.